The image-loading loop in BitmapFont names its byte buffer `ichunk`, which says nothing about what the buffer holds. Give it a descriptive name so readers see at once that it carries one image's encoded bytes. Loading behaviour must not change.

Right now the constructor reads a count of images from the stream. For each image it reads an int length, allocates a byte array of that size and fills it byte by byte with `stream.readByte()`. It then passes the array to `Image.createImage` and keeps the result only if `keepImages` is set. The buffer is called `ichunk`, which is terse and unclear. I am renaming it to `imageBytes` in the declaration, the loop bound, the assignment and the `createImage` call. The existing comment already explains why the image is decoded even when it is not kept, so it stays as it is.

This is a pure local rename. The variable lives inside the loop body, so no other code in the file can depend on it and nothing outside needs to change. Other files are getting similar readability renames, such as the `destroyApp` parameter and the MenuScreen key handlers, but those are separate from this one. There is no new behaviour to test. The check is that a font still loads with the same stream position afterward and the same kept images, whether `keepImages` is true or false.